SearchResultFilterOptionActivity calls library helpers through short, unclear names such as c.g.b.k.a and org.b.a.i.a. The null check on the screen-name extra and the view setup are hard to read or trace. They should use the real Kotlin intrinsics and Anko names, with unchanged behaviour.

In onCreate, when the intent has KEY_SCREEN_NAME, the activity reads the string and passes it to c.g.b.k.a with a message. That call throws if the extra is present but holds null, so screenName never becomes null. After that, org.b.a.i.a takes a new SearchResultFilterOptionUI and the activity and sets the content view, and only then does showFilterFragment run. Those names are unclear, and they hide two well-known calls: Intrinsics.checkExpressionValueIsNotNull and Anko's AnkoContextKt.setContentView. I am switching each to its fully qualified real name, casting the UI to AnkoComponent. I am not rewriting the code as idiomatic Kotlin, so behaviour stays identical.

The order matters and stays the same: the layout must exist before showFilterFragment, because the fragment goes into a container the view provides. The Glide chains in other files are being renamed the same way, and other call sites probably need the same treatment. A test should check that a null-valued KEY_SCREEN_NAME extra still throws, and that the filter fragment still attaches.